Menus misbehave in a few corner cases. A menu with exactly one entry does not run that entry when FIRE is pressed. A menu whose only entry is disabled can hang when opened instead of showing and doing nothing. A tap on the bottom pixel row of the menu box can land on an entry below the visible ones. Reading a stored string setting that was saved without text, or never saved, fails instead of returning null. Menus should work in all these cases, and missing string settings should read as null.

In `MenuList`, `selectNext` returns early when `items.size() <= 1`. A menu with a single entry therefore probably never gets that entry selected, and FIRE has nothing to run. Both `selectNext` and the loop in `selectPrev` skip disabled or null entries with a do-while that only stops on an enabled item. If no entry is enabled, the loop never ends. `activateItem` checks only for null, so a disabled item could still be run. I will relax the early return to `< 1`, count down from `items.size()` so each loop visits every slot at most once, and have `activateItem` ignore disabled items. With this, a one-entry disabled menu still opens and shows, and FIRE does nothing. The early-return condition of `selectPrev` still needs a look for the same reason.

The pointer hit test accepts `y <= boxH`, where `boxH` is the bottom edge of the box. A tap exactly on that edge gives `(y - boxY) / rowHeight` one row past the last visible one. Making the bound `y < boxH` fixes this without touching how rows are computed.

`RecordStorage.getString` passes the result of `getBytes` straight into `new String(..., "UTF-8")`. A missing key probably yields null there and then throws. It should return null when there are no bytes. Whether `ConfigStore.putString` with null and `ConfigStore.remove` read back cleanly needs checking.

Tests should cover the following. A single enabled entry runs on FIRE. A single disabled entry opens, is shown, and runs nothing, with a timeout to catch the hang. A tap on the bottom edge of the settings menu, where all six entries show, closes the menu without picking anything. Null and removed string settings read back as null.